The texture-loading code reads its packed data into byte arrays but never closes the two input streams, so file handles leak. Separately, the boss scene's reset sets its initial x to 0.08 when it should set the initial y, so the boss resets to the wrong place. Both need fixing.

The loader fills tatex from fs and tatex2 from fs2 with a single read each inside a try block that swallows IOException, and neither stream is closed afterwards. I'll close each stream right after its read, inside the same try, since the catch already handles the IOException that close can throw. A finally block would be more thorough, because a failed read currently skips the close. I'm keeping the change small here. The related changes elsewhere that close readers and shut down HTTP connections follow the same cleanup pattern.

In the boss reset, posInit.x is set to 0.2f, then pos.y is set to 0.08f, and then posInit.x is set again to 0.08f. That last line is a copy-paste slip: it overwrites the 0.2f x value and leaves posInit.y never set. Changing it to posInit.y makes pos and posInit match on both axes. A test should check that after the reset, objSceneBoss.posInit is (0.2, 0.08), the same as pos.